The exit-screen activity that shows the ad list, the privacy-policy link and the yes/no buttons has picked up clutter. The privacy-policy text is parsed into a value that nothing uses. Two statements share one line in the privacy click handler. Some code is needlessly qualified or routed through throwaway variables, and a log call pads the server response with empty strings. Nothing is broken for users, but the file is harder to read and review than it should be. Please tidy it up without changing what the screen does: same navigation, same broadcast, same ad loading.

Right now, when the privacy row `ll_privacyPolicy` is set up, the activity calls `Html.fromHtml(XX_movie_Const.PRIVACY_POLICY)` and stores the result in a local `Spanned` that is never read. The click listener then builds an Intent for `Privacy_Policy_activity`, and the `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` call sits on the same line as the constructor, easy to miss. Elsewhere, `AdDataExitFetch` is created with the outer class name in front of it. The "yes" branch makes a named Intent only to broadcast it. The market fallback catches a fully qualified `android.content.ActivityNotFoundException`. The adapter stores its view holder in a local before returning it, and the response log wraps `responsemessage` in `"" + … + ""`.

None of this is a bug. It is noise. The unused `Spanned` is the most misleading part, because it suggests the policy text is shown somewhere on this screen when it is not. Once that local goes, `Html` and `Spanned` have no other use in the file, so both imports should go with it. That is what keeps the file compiling cleanly without unused-import warnings.

I could move the privacy text into a view instead of deleting the parse. But that would change the screen, and the row already opens a dedicated activity. Deleting the dead line is the choice that keeps behaviour the same. The other edits are pure simplifications: dropping the outer-class qualifier on the inner `AsyncTask`, inlining single-use locals, splitting the doubled-up line, and shortening the exception name. For that last one, I still need to check that `ActivityNotFoundException` is imported at the top of the file. If it is not, the simple name will not resolve and I will add the import.

One edge case concerns the log call. With the padding, a null `responsemessage` would log the text "null". Without it, `Log.i` gets a null message, which Android probably rejects with an exception. In that situation, though, the very next line passes the same value to `new JSONObject(...)`, which would fail anyway, and both happen inside the same fetch path. So the practical outcome hardly changes. It is still worth a glance at how errors in that method are caught.

Nothing outside this activity should need to change. There are no real unit tests around this class. I would check by hand that tapping the privacy row still opens the policy screen with clear-top, that "yes" still sends `ACTION_CLOSE` and finishes, that ads still load both from cache and from a fresh fetch, and that the market/web fallback still opens.